The data-reporting singleton in `com.evmerel.theme.DataGather` is moving to a new class name. Callers such as the album list adapter's daily-expose reporting still reference the old name. Every call site should use the renamed reporter so the project compiles and analytics keep flowing unchanged.

Right now `AlbumListAdapter` builds a map with "data" (the stringified list) and "pagetype" (the resource type). It passes that map to `reportDiscoverComponentResourcesDailyExpose(true, map)` on `ThemeDataReporter.getInstance()`. The reporter class is being renamed across the codebase to `VivoDataReporter`. Many other callers move with it, including daily album item holders, dialog listeners, the records listeners and the exposure runnable. Once the old class is gone, this import and call break the build.

I only swap the import and the receiver of the call. The arguments, the map contents and the `true` flag stay as they are, so the reported payload does not change. I'm not adding an alias or a forwarding class under the old name, because that would leave two names for one singleton. Other files still need a look to be sure none keep referencing `ThemeDataReporter`. It would also be worth checking that the renamed class still exposes the map-taking overload of this method. A test can check that the same map reaches the reporter with the first argument true.